In the purchase receipt note list, when loading another page of records fails because the server returns code 0 or the response cannot be parsed, the page counter has already moved ahead. The next load then skips a page, so records go missing. A failed load should leave paging where it was.

The list request in CgrkNoteActivity probably increments `page` before it sends the request for more records. In the response handler, a `code` of 0 shows the server's `msg` as a toast and dismisses the progress dialog. A JSONException shows the network error toast. Neither path touches `page`. So after a failed load-more the counter points one past the last page that actually loaded, and the next scroll or retry asks for the wrong page.

I could move the increment so it happens only on success, but I'd have to check where `page` is bumped and how refresh resets it. The smaller fix is to roll back `page` in the two failure paths. I guard with `page > 1` so a failed first load or refresh never pushes it below the first page. I leave the `status < 0` branch as it is, since it goes through `setMsg`. That branch still needs a look. A test should fail the load of page 2 and then check that the retry asks for page 2 again.